The store module's Robolectric tests carry tracker references in their Javadoc. Class comments name an issue number, such as "issue 16" on the returns tests and "issue 15" on the reception tests, and each test's comment starts with a step code like "E5:" or "E2:". These labels mean nothing to someone reading the code later. The comments should describe only the behaviour each test checks, so they still make sense without the tracker.

Right now StoreReturnsTest's class comment reads "Store module, issue 16: …". Its test comments open with "E5:", "E6:" and "E7:" on dispatchesReturningTruck, addsReturnableUnit and addsDispatchGuide. StoreReceptionTest does the same with "issue 15" and E0 through E3. Those prefixes point at planning artifacts outside the code. Once the ticket is closed or renumbered they become noise, and they can mislead, since two tests share "E0" and two share "E2" without meaning the same thing. The descriptions after the colon already say what each test checks, so I can simply drop the prefix and capitalise the first word. I won't rewrite the prose, and I won't invent new identifiers.

Nothing else in the files should move. The test methods, @RunWith, imports and assertions stay as they are, so behaviour cannot change. The only check needed is that everything still compiles and the suites run as before. Other test files in the module probably use the same "issue N" or "En:" style. I should search the whole project for those patterns so the cleanup is consistent and doesn't leave stragglers. I need to check each hit by hand, because an "E" followed by digits might legitimately appear in test data.